The shared library object's field that holds the "-audit" string is called tagSuffix, but the value is used more like a label than a suffix. The field should be renamed to label across the codebase, so the name describes its role and behaviour stays identical.

In LogStore, two paths set AppLibraryHolder.getLibrary().tagSuffix to "-audit". One is the delete loop that collects row ids from the cursor. The other is the insert path after rowID > 0, where a non-positive id raises SQLException. AuditLog's trimming loop does the same assignment after each count. The field is probably being renamed on the library class itself, which means every writer has to move together or the build breaks. I'm keeping this a pure rename. The assigned value, the following bare getLibrary() call and the surrounding control flow all stay as they are, and I'm not folding the repeated assignment into a helper, to keep the change mechanical.

Other readers or writers of the old name probably exist elsewhere. I still need to search the whole project, including any reflective or string-based access, before removing tagSuffix. A test should confirm that after an insert, and after a delete or trim, the library's label reads "-audit". It should also confirm that a failed insert still throws SQLException.